The generated view binding classes, starting with FragmentGalleryBinding, import oddly named helpers such as d2.EntryPointHelper and y1.ViewBinding rather than the standard AndroidX view binding library. They should rely on the standard androidx.viewbinding types so they build against the usual dependency and read like ordinary generated bindings.

FragmentGalleryBinding implements y1.ViewBinding and finds text_gallery through EntryPointHelper.findChildViewById from package d2. The purpose of those names is unclear. Other bindings are inconsistent: RowItemBinding uses the same EntryPointHelper.findChildViewById call, while the dialog bindings implement y1.a_2 and call EntryPointHelper.findViewById. I want every binding to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library's own API, it already lives in a dependency the project probably has, and it makes the classes uniform. Keeping a local helper package would just leave a second copy of the same lookup.

In this file the change is two imports and one call. The null check on textGallery and the failure path that reads the ID again to build the message stay as they are. The dialog bindings also switch from findViewById to findChildViewById, so I need to confirm it still finds the same views there. After that, the d2 and y1 classes may have no callers left, which still needs a look. A test should inflate each layout, bind it, and check that a missing ID produces the same exception message naming the resource.